MessageDispatcher carries several local variables that are assigned and never read: a captured callback thread in the shutdown path, a copy of the SDK mode in both stateless upload loops, and a leftover context reference after the upload block. They make the dispatch logic harder to follow, draw unused-variable warnings, and keep an import that nothing else needs. Clean them out while keeping the dispatcher's behaviour exactly as it is.

The handler has a few dead stores. In the branch that tears down the event callback, `callbackThread` is read from `CallbackManager.thread` but never used; the code only quits and nulls `EventDispatcher.handlerThread`. In both stateless upload paths, `sdkMode` is copied from `SdkInfo.mode` just before `StatelessFiles.upload` and then ignored, because the upload target depends only on whether `pathUrl` is "explog" and on `StatelessConfig.serverUrl`. After the first upload block's try/catch, `currentContext` is taken from `StatelessSender.context` and then the scope ends.

Deleting these locals is the whole fix. The alternatives would be wiring `sdkMode` into the URL choice or using `callbackThread` to quit the callback thread too, but either one changes behaviour, and nothing in the current flow depends on them. The reads are plain static field accesses with no side effects I can see, so removing them should not change ordering or outcomes. Whether reading `SdkInfo.mode` or `CallbackManager.thread` forces class initialization with side effects still needs a look. Once `sdkMode` is gone, `SdkInfo` is no longer used in this file, so its import goes too. I'll confirm no other reference to it remains before compiling.

Tests should pin down that the behaviour is unchanged. Explog files still go to their fixed host. Other files still go to `StatelessConfig.serverUrl`, prefixed with "https://" when a domain is set. A file is deleted only after a successful upload. The handler-thread teardown still quits the thread and nulls the reference.